The route screen renderer has an unresolved merge conflict, so the file does not compile. Both sides changed the same spot. HEAD moved the background modifier to `Backgrounds.background`. Main switched the column setup to a measure policy with a top arrangement and start alignment. The file needs to build again and keep both intended changes, so the screen still draws the themed background and lays out its column correctly.

Right now the lambda in RouteScreenRenderer2 holds conflict markers. The HEAD side builds the filled modifier `D` with `Backgrounds.background` and takes `start` from `ComposeValueCache.rememberValue` with the top arrangement and `ColorKt1x.TransparentColor`. The merge base and main both still call `SharedUtils.withBackground`, and main replaces the remembered value with `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl2, 48)`, typed as `MeasurePolicy`. So HEAD changed only the background call, and main changed only the `start` line. A proper resolution takes each side's change: `Backgrounds.background` for `D` and the measure policy for `start`.

The type of `start` changes from `ComposeValue` to `MeasurePolicy`. The code further down that uses `start`, probably a layout or column call, needs a check that it expects a measure policy. That is probably why main made the change. I should also check that `ColumnKt` and `Alignment` are imported, and that `SharedUtils` or `ComposeValueCache` imports that are no longer used can be dropped. The composite-key hashing that follows stays as it is. A test should confirm the file compiles and that the route screen renders a full-size column with the theme background, aligned top-start.